Three fields on GameScreen have names that don't match how they are used. hoverX holds the target-selection mode. introTimer counts the ticks of the capture sequence. pendingTick holds the id of the task whose detail text is on screen. Anyone reading BattleScene or the task-detail menu is misled by these names. Rename the three fields to describe what they hold, with no change in behaviour.

Right now openTargetSelect stores its mode in hoverX, and the confirm handler switches on it: case 0 plans the hits, case 1 uses a capture item. beginCapture zeroes introTimer, and the capture update increments it and applies the outcome once it equals 132. openTaskDetail puts the task id into pendingTick, and the detail screen passes it to TaskEntry.getText when CharacterScreen.descLines is null. None of these uses is about hovering, an intro or a pending tick. So the problem is only the names: the logic is correct, but it reads wrong.

I'll rename the fields to targetMode, captureTimer and taskDetailId. I'm keeping them as plain int fields on GameScreen, not moving them into BattleScene, because BattleScene reaches them through this.game and a tests harness reads g.pendingTick directly. This should be a pure rename, so every reference has to follow. That means the BattleScene accesses, openTaskDetail, the getText call, and the MenuJobsTest assertion, which should now check taskDetailId equals 100. I still need to search the project for any other readers of these fields. The existing tests passing is enough to show the behaviour hasn't changed.